HistoryFragment no longer compiles against the shared search bar and action menu. The search bar's listener contract and the ActionMenu package have been unified across the history, downloads and bookmark screens. History still implements an older listener name and callback, and imports ActionMenu from a stale package. It needs to line up so the module builds again and collapsing search still clears the query.

HistoryFragment implements SearchbarView.SearchBarListener and overrides onSearchStateChanged(boolean expand). When expand is false it calls searchAdapter.setQuery(null), and when it is true it does nothing. The shared SearchbarView now exposes OnSearchBarListener with onSearchModeChanged(boolean searchMode) and onSearchTextChanged(String text). SearchListView and DownloadsFragment are being renamed to that same contract. ActionMenu is also being consolidated into app.resources2.menu, so the import from app.modules.common.menu has to move. This is a rename only. The collapse branch keeps its behaviour, and adding an alias interface would just leave two names for one contract.

The fragment probably also has to implement onSearchTextChanged. I still need to check whether it already has a method with a matching signature or one under an older name that must be renamed. SearchbarView reports the emptied text before the mode change when the user cancels, so the query may be set twice on collapse. That is harmless. A test should expand the bar, type, then cancel, and check that the adapter's query ends up null. It should also confirm the fragment registers through setOnSearchBarListener.